The player screen has two problems. When the service announces a new program, the program list gets that program appended again, even if it is already in the list. Repeated refreshes while the same program is on air keep growing the list with duplicate rows. The screen also cleans up properly only when the user presses back. If the system closes it any other way, the one-second clock keeps rescheduling itself and the broadcast receiver stays registered, so a dead activity leaks. The list should hold each program once, and the clock and receiver should always be released when the screen goes away.

In the new-program broadcast handling, the code saves the ProgramID, then checks only that jsonProgram is non-empty. It wraps the object into a one-element array and appends it to mjsonArray, and nothing stops the same program from being added again. I'll check the current ProgramID against every entry in mjsonArray before appending. I'll use optJSONObject/optInt, guard against a null mjsonArray, and skip the append when a match exists. This keeps the existing wrap-and-append path and the branch that creates a fresh array. I prefer this over rebuilding or clearing the list on each notice, which would throw away the paged entries the "more" button loaded. One thing I'm unsure of is whether optJSONObject can return null for odd entries. That needs a quick look.

For lifecycle, onBackPressed is the only place playServiceBroadcast is unregistered, and the runnable only stops on error or stop. I'll add onDestroy to remove the runnable's callbacks and unregister the receiver. To avoid unregistering twice after a back press, onBackPressed will null the field, and onDestroy will unregister only if it is non-null. I'll also update the comments on the runnable and in onBackPressed to say that destroy now covers these cases.

Tests: sending ACT_NewProgram twice after all pages are loaded must leave the row count at 8. The first notice may only arm things, so the test should wait for "more" to show again. A second test opens the player with the service running, confirms the handler holds the runnable, and calls onDestroy through instrumentation. It then asserts the callback is gone and no PlayServiceBroadcast receiver remains registered.